The startup logging path in the dispatch adapter reads values into locals that nothing ever uses: BookPlayerApp's stability value, the container's logger, and DurationMath's logger. BookPlayerApp also keeps a public stability constant that only this path reads. Drop this dead state so the startup code reads clearly, without changing how modules load.

In case 8 of DispatchAdapter, the startup branch casts the target to BookPlayerApp and the argument to AppStartup. It then reads BookPlayerApp.STABILITY into a local, casts container.logger to AppLogger, and later loads DurationMath.LOGGER into durationLogger. None of those three locals is read afterward. The level comparison uses LogLevel.NONE against LogLevel.INFO. The duration branch calls Elapsed.since, the registry size call and DurationMath.convert directly. Because the locals are unused, I can delete them, and the STABILITY constant on BookPlayerApp along with them, since this path is probably its only reader. I still need to search the project for other references before removing it.

I keep the bare registry size() call and the DurationMath.convert call. Removing them goes beyond this cleanup, and the convert call may have side effects I haven't checked. One thing to watch is the cast on container.logger, which could throw if logger is not an AppLogger. Dropping it removes that possible failure. I expect no other change in behaviour: loadModules still runs in both branches with the same modules and allowOverride. A test should confirm that startup still loads the modules in both branches and that the timing branch still reaches the duration conversion.